Tapping a search result in the search detail screen starts playback straight away, both for show items and for URL-only items. The user gets no chance to confirm first. Playback should start only after the user confirms, the same way it works in the remote search screen.

Today SearchDetailFragment has two playback paths that skip confirmation. For a basic show item that is not opened through the intent branch, it calls DialogManager.PlaybackHelper.playItem. For a URL entry with a null content type, it calls PlaybackHelper.playUrl with the URL and movie title. The reporting calls around these stay as they are. Only the start of playback should be put behind a confirmation step.

The DialogManager singleton, sInstance, already has confirm-dialog entry points. RemoteSearchMainActivity is moving to showVideoConfirmDialog, and StbLiveActivity is moving its dismissDialog onto sInstance too. So I'll use showItemConfirmDialog for the item path and showVideoConfirmDialog for the URL path. Writing an ad hoc dialog in the fragment would drift from the other screens. The PlaybackHelper calls probably have no other callers left, but I still need to check before deciding whether it stays.

A test should show that each branch opens the matching confirm dialog and that nothing plays until the user confirms. It should also cover that a non-null contentType shows no dialog, and that the resource reporting still fires as before.